After I pan a narrow or short picture partly out of the crop area, generate, then pan it back, the first cell of the crop grid no longer starts at the picture's edge. It keeps a left or top offset left over from the earlier generate. Every generate should work out the first cell from the current position alone, so cells start at 0 again once the picture is back in place.

In the width pass, the comment already admits that cropCellTopLeft.left is set only in some branches and otherwise keeps whatever it held before. The middle and right lefts are always rebuilt from the widths, but they are counted on from TopLeft's width, not its left. So a nonzero left written by an earlier generate with a negative offset stays behind when a later branch does not touch it. The height pass in the else branch probably has the same gap for cropCellTopLeft.top. The first case there sets top to 0, but the other cases likely do not.

I could add the missing assignment to every branch, but that is easy to miss again when a branch is added. Setting left to 0 before the width branches, and top to 0 before the height branches, gives one known starting value. Any branch that needs a different value still overwrites it. I'll also update the comment so it says the three cells sit edge to edge from a TopLeft.left of 0. A test should cover both the tall and the wide case. It pans the picture half the view out, generates, pans back, generates again, and checks that cell 0 is at left 0 and top 0.